ClientArchiveManager's section-divider comments are still in Portuguese ("Manifesto", "Compressão ZIP", "Desarquivar…"), while the codebase is moving to English-only comments. Mixed languages make the archive/unarchive code harder for maintainers to scan. The headers should read in English, with the same meaning and layout. Behavior must not change.

ClientArchiveManager splits its code into sections with box-drawing divider comments. Four of the headers are in Portuguese: the manifest section, ZIP compression, unarchiving a ZIP into a JSONObject, and turning JSON into a Firestore map. The comments right next to them, such as the note on sanitizing the file name in createArchiveZip and the one on read or parse failures giving null in readArchiveZip, are already in English. The model classes are getting the same treatment, with their Spanish KDoc and inline comments moving to English, so this file is part of one consistent cleanup.

I'll translate the header text literally: "Manifest", "ZIP compression", "Unarchive: ZIP → JSONObject" and "Unarchive: JSON → Firestore map". I'll keep the "// ── … " format and pad the trailing dashes so each divider keeps a similar width. This only touches comments. createManifestJson, createArchiveZip, readArchiveZip and jsonObjectToMap keep their signatures and bodies, so there is nothing new to test. A compile and the existing tests are enough. It is probably worth searching the file for any other non-English comments that should be translated in the same pass.